Every call site that gets a service from ServiceFactory has to cast the result, as in (UserService) ServiceFactory.USER.create(...). These casts are noisy and are only checked at runtime, so a mismatch is not caught by the compiler. Callers should get the right service type straight from the factory.

In CamerasPagerFragment, getCameras casts the value of ServiceFactory.USER.create(authorization) to UserService, and updateCameraStatus casts ServiceFactory.CAMERA.create(...) to CameraService. The same pattern shows up in AccountFragment, ShareFragment, LoginFragment and RegisterFragment, for both the no-argument and the authorization overloads. The cause is probably that create returns a general type. Each entry is an enum constant, and Java enums cannot take type parameters. So the return type of create probably has to become a generic method that infers its result from the assignment target, rather than a generic enum. I still need to check how ServiceFactory builds its instances.

Once the factory returns the inferred type, I can drop the casts in every caller I have found, and the calls stay the same. One risk is that an inferred generic return turns the unchecked cast into something the compiler does not flag. Pairing the wrong constant with the wrong interface would then still fail at runtime, at the same assignment. A test should confirm that USER.create and CAMERA.create, with and without authorization, give instances usable as UserService and CameraService. It should also cover REGISTER.create giving a RegisterService.